The learn-package navigator no longer builds. It calls the lesson helper and the live-room launcher by names that do not match what those classes currently expose. The affected calls are converting a directory into a lesson list, checking whether the PDF package can be downloaded, and getting the IM token through its callback. Until the calls match, users cannot open a handout directory in the PDF viewer or enter a live room from a learning package.

The PDF path calls `IipLessonUtilsKt.convertLessonList` and `isCanDownloadPdfPackage`. The helper most likely exposes these as `covertLessonList` and `isCanDownloadFdfPackage`, so I will check its declarations. The spellings look wrong, and I could rename the helper functions instead. That would mean touching every other caller of the Kotlin file, and this is a build fix, so I will point the navigator at the names that exist. The lesson list, name, stringified id, order info and download flag go to `openPdfViewer` exactly as before.

The live-room path registers an anonymous `LiveRoomLauncher.ImTokenCallback` through `setTokenCallback` and overrides `hideLoading` and `onTokenReceived`. `enterLivingRoom` in the launcher uses `requestImToken` with a callback whose success method is `onSuccess(String, String)`. So I will switch to `requestImToken` and rename the overrides to `onSuccess` and `onFinish`, keeping `showLoading`. The second parameter here is called `privateKey` while the launcher calls it `imAccid`. Only the name differs, so the room entry built from the SSO id, package id and room id is unchanged. The comment above says the call only registers the callback. Since the method now reads as a request, that comment may no longer be accurate and is worth a look.

Edge cases: the dialog is dismissed only in `onFinish`. I need to confirm that the launcher calls `onFinish` on failure as well as success, or a failed token request would leave the dialog stuck on screen. A check should confirm that the module compiles. It should also confirm that a non-empty handout directory opens the viewer with the right download flag, and that entering a room shows the loading dialog, dismisses it, and passes the token to room entry.